Moving a conversation's messages to another thread fails when the device's MMS table has no "seen" column. The SMS projection is reused when querying MMS, and the MMS row read assumes "seen" is present, so the move aborts. The conversation list is also left stale after the failure. MMS should move cleanly whether or not "seen" exists, and the list should refresh after a failed move.

Right now movePerPhoneMmsSms builds the MMS projection from SmsApp.sHasSeenProjection, which is the flag for the SMS table. That is the wrong signal. The MMS table can lack "seen" even when SMS has it, and then the projection or the later read of the row fails. In the per-row MMS read, getColumnIndex("seen") returns -1 when the column is missing, and getInt(-1) throws. I will pass SmsApp.sHasSeenMMSProjection to getMmsProject so the MMS query only asks for "seen" when that table has it. I am assuming that flag is set up elsewhere, and it still needs a look to confirm it is. In the row reader I will check the index and, when it is missing, use the read value for seen. A message that was read was surely seen, so this is a reasonable default. I prefer that to hard-coding a value.

When the move throws, rec becomes false, but nothing tells the UI. I will call ConversationList.setUpdate(true) in the catch so the list reloads and shows the real state. A test should run a move against an MMS table without "seen" and check that no exception occurs and that seen matches read. It should also check that a forced failure sets the update flag.